The Robolectric tests in the ordersa package, covering accepted tasks, order history, order sources, evaluations and agreements, each repeat the same session boilerplate. Every test calls Session.logIn() itself. Every opened screen takes three lines: Robolectric.buildActivity on the last started intent, setup, then Session.answered(). Every intent check compares class names by hand. Nothing resets state or fixes the driver's location before each test, so results can depend on earlier tests. The tests should start from a clean, logged-in, located state and read as short steps a driver takes, with the same assertions as before.

Right now each test in AcceptedTasksTest starts by calling Session.logIn() and Session.home(). It drives the UI through Session.tap, Session.find and Session.started. When a new screen opens, it builds the activity by hand with Robolectric.buildActivity(..., opened).setup().get() and then calls Session.answered() so the backend replies are delivered. To check where a tap led, it reads Session.started() and compares getComponent().getClassName() to an expected class name. That adds three or four lines of ceremony per screen, and every test in this package has the same shape. Nothing in the class resets state before a test or sets a location. Login is per test, and the location the home screen sees depends on whatever was there before.

The other tests in this package are being moved to statically imported TestSupport helpers, so I am doing the same here. I add a @Before that calls freshStart(), logIn() and locate(38.30, 116.83). Every test then begins clean, signed in, and placed near the Cangzhou loading point that the first row's "河北省/沧州市" origin implies. The per-test logIn calls go away. I pick a JUnit @Before over a base class or a rule because it is the smallest change and matches the sibling test classes. A rule would work, but it would also hide the location, which is test data worth seeing.

With the static import, Session.home() becomes home() and Session.rows(tasks) becomes texts(tasks). The EvaluationsAndAgreementsTest migration already uses texts for a single row, and OrderHistoryTest uses it on a RecyclerView. Session.tap(Session.find(view, "label")) becomes tap(view, "label"). The build/setup/answered sequence becomes next(OrderDetailActivity.class). Intent checks become started(OrderOptions2Activity.class), which returns the intent so the extra checks on custom_id and type still work. For the 历史 button, started(OrderHistoryActivity.class) on its own is the assertion. I am assuming these helpers assert the component inside, as the sibling tests rely on. In the last test, the 装车 intent is only checked through its extras, so plain started() is enough. TestSupport.DEMO_PHONE becomes DEMO_PHONE.

Imports follow from that. The static TestSupport import and org.junit.Before come in. The plain TestSupport import and org.robolectric.Robolectric go out, because nothing here builds activities directly anymore. Intent stays because options, reupload and start are still typed as Intent. Backend stays for Backend.consignments.

One edge case is ordering. freshStart() has to run before logIn(), or the login could land on stale backend state. locate has to run before home() builds MainActivity, so the source list loads with a known position. Putting all three in setUp guarantees both orders. Another is that next() must still deliver pending backend answers, as answered() did. Otherwise the detail screen's "到装货点" button might not be there yet when tap looks for it.

The assertions stay exactly as they are: the OrderId "S1001", pager item 1, the row prefix and the "¥ 3840.00|装车|" and "|重新上传|" fragments, TransportStatus 2 after starting, type extras 1000 and 5, and matching custom_id. That way the refactor is pinned down by unchanged behaviour. If any of them fails after the rewrite, either a helper differs from the old Session calls or the new fixed location changes which sources are listed, and both need a look.